The list adapters built on the pull-to-refresh recycler view's LoadMoreAdapter don't build cleanly and are hard to read. NewsInfoAdapter loads its headline image through a Glide chain of unclear one-letter calls. The adapters declare a createViewHolder method that collides with RecyclerView.Adapter's own, and the base item holder reads its position through an unclear e() call. I want the news, price, logistics and goods-type adapters to compile against the real RecyclerView and Glide APIs. Image loading should read plainly, and rows should still bind, inflate and report clicks with data-relative positions as they do now.

Right now NewsInfoAdapter imports com.bumptech.glide.g_2 and sets the headline image with g_2.b(context).a(url).h().a().a(R.mipmap.pictures_no).a(holder.ivIcon). I can't tell what those calls mean, and no reader can check them. The row should load headImgUrl into ivIcon with no fade animation, center-cropped, with pictures_no as the placeholder. So I'm writing it with Glide's public names: with, load, dontAnimate, centerCrop, placeholder, into. The same problem shows up in the base LoadMoreAdapter. Its ItemHolder.onClick passes toDataPosition(e()), and two javadoc links point at RecyclerView.ViewHolder#e(). Those become getAdapterPosition(), which is what the comment about data-relative positions assumes.

The second problem is naming. Each adapter has its own public createViewHolder(ViewGroup, int) returning its concrete ViewHolder, and createItemHolder delegates to it. RecyclerView.Adapter already defines createViewHolder with that signature, so these methods clash with the framework. Renaming the subclass helpers to createHolder is the obvious fix. But the base class already has createHolder(ViewGroup, int) returning VH, which onCreateViewHolder calls to choose between footer, header and item holders. Two same-signature methods with different intent would shadow each other. So I'm renaming the base one to createHolderForType and updating onCreateViewHolder. That leaves createHolder free for the per-adapter inflation helpers. I could push inflation straight into createItemHolder instead, but keeping a typed helper preserves the current shape of every adapter, so I'll rename and keep it.

Binding has the same muddle. NewsInfoAdapter and NewsPriceAdapter override bindItem(ItemHolder, int) next to their own bindItem(ViewHolder, int) overload. LogisticsAdapter and FindGoodsTypeSecondAdapter override onBindViewHolder(LoadMoreAdapter.ItemHolder, int), which is RecyclerView's own hook. I'm settling all four on one override, bindItemView. I still need to check that LoadMoreAdapter declares bindItemView under that name and that bindHolder calls it only for data rows, since bindHolder's comment says headers and footers aren't bound. Each override casts to the adapter's ViewHolder. That cast stays valid only while createItemHolder returns nothing but that type.

Along the way, the nested-name references (Pull2RefreshRecyclerView.LoadMoreAdapter, Pull2RefreshRecyclerView.ItemClickListener) become direct imports of LoadMoreAdapter and ItemClickListener. This touches the extends clauses, listener fields and setters. NewsInfoAdapter, NewsPriceAdapter, LogisticsAdapter and FindGoodsTypeSecondAdapter all need it, and any other subclass of LoadMoreAdapter probably does too. Callers of the old base createHolder or of the adapters' createViewHolder also need a look.

For tests, I'd pin down four things. First, onCreateViewHolder still returns the footer holder for view type 6 and a data holder otherwise. Second, a click on a data row reports getAdapterPosition minus the header count. Third, each adapter's bindItemView fills the expected views for a given position. Fourth, the news row asks Glide for the headImgUrl with the pictures_no placeholder. The item layouts are still inflated with attachToRoot false.